The book detail config request in BookInfoService still checks login state and reads the user id through the old UserSession singleton. The rest of the code is moving off it. This request should get the same login state and user id from the shared app utility. Anonymous requests should still carry only packageName.

Right now the config URL is built with packageName, and `&userid=` is appended only when `UserSession.getInstance().isLoggedIn()` is true. The id comes from `UserSession.getInstance().getUserId()`. Other callers, such as BookApi and ChapterManager, are switching to `AppUtils.getUserId()` and `AppUtils.getToken()`. If this class keeps its own UserSession access, it stays tied to a type the rest of the code is dropping. The login check and the id could also come from two different sources.

I'll swap both calls for `AppUtils.isLoggedIn()` and `AppUtils.getUserId()`, and drop the UserSession import. AppUtils is probably already imported or in the same package here; that needs a check. I'm keeping the login guard rather than BookApi's empty-string check, so the comment about anonymous requests stays true. A test should confirm that a logged-out session gives a URL with only packageName, and that a logged-in one appends the AppUtils user id.